The eraser image view exposes its cursor position on the image through two getters, and the Y-axis one is misspelled as "getCursourPointYOnImage", while its X counterpart is spelled correctly. The mismatch makes the API awkward to discover, invites typos at call sites, and looks careless in a public method of the view. Please correct the name so both axes read consistently, and make sure every caller in the eraser activity keeps working. These callers include flood fill, the extract, erase and restore touch handlers, and the dirty-rect calculations. Behaviour must not change at all.

In the view class, getCursorPointXOnImage and getCursourPointYOnImage are both public final methods, and both return an element of cursorPointOnImage(): index 0 for X and index 1 for Y. In EraserActivity the Y getter is called in floodFillAtCursor and in several touch handlers. On touch-down and touch-move, each of those handlers calls moveCursor with the event coordinates, then reads the image-space X and Y back and uses them to draw circles or lines on extractorCanvas or mainCanvas, or to build a dirty rect. The only problem is the misspelled name, "Cursour", which breaks the symmetry with the X getter.

My fix is a plain rename of the method in the view to getCursorPointYOnImage, with every call site updated to match. I could keep the old name as a deprecated alias that forwards to the new one. That would help if outside code depended on it. It is probably not worth it here, because the method belongs to an app-internal view and keeping the typo alive defeats the purpose of the cleanup. I still need to search the project for any other references to the old name, including other activities, layouts that use reflection, and test code. Java will report missed callers at compile time, but a reflective or string-based lookup would not be caught that way.

The method body does not change, so it still returns cursorPointOnImage()[1]. Every call site keeps its existing cast and use. In floodFillAtCursor the value is still cast to int and compared against the visible rect. In the touch handlers it still becomes y, which then feeds lastY, drawCircle, drawLine and the dirty-rect bounds built from Math.min and Math.max of the two segment ends, plus or minus half of brushWidth. No arithmetic, ordering or bounds handling changes. The line joining behaviour, where the end point becomes the next segment's start, also stays as it is.

There is one edge case. The method is final, so no subclass can have overridden the misspelled name, and the rename cannot silently break an override. If any subclass declared its own method with the old spelling but different parameters, that method would have been a separate overload rather than an override. I need to check that no such orphan exists, because after the rename it would keep the typo without anyone noticing.

Because this is a pure rename, a successful compile is the main verification. A small test could pin down the naming contract. It would position the cursor with moveCursor and assert that getCursorPointXOnImage and getCursorPointYOnImage return the two components of cursorPointOnImage. A quick manual run of the erase, restore, extract and flood-fill tools should then confirm that strokes still land where the cursor is.